The Android version checks in the web view setup compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 15, 16 and 23. Readers have to remember which release each number means, and the checks are easy to misread. They should use the platform's named version codes instead, with exactly the same behaviour. This should cover the related web view and activity code too.

In NimoWebView, createCompatContext applies its brand whitelist logic only when SDK_INT is 21 or 22. initWebSettings enables setAllowFileAccessFromFileURLs when SDK_INT is greater than 15. applyFileAccessSettings acts at 16 and above. The code itself gives no hint of the cleaner form: the Chinese comments describe file access and mixed content and never mention named releases. So I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP and LOLLIPOP_MR1 for 21 and 22, ICE_CREAM_SANDWICH_MR1 for 15, and JELLY_BEAN for 16. I'm keeping every operator exactly as it is. The "> 15" check stays a strict greater-than against ICE_CREAM_SANDWICH_MR1 and is not rewritten to ">= JELLY_BEAN". That keeps the change purely mechanical and easy to review, even though the two forms are equivalent.

The same cleanup applies elsewhere. PreLoadWebView's mixed-content check at 21 becomes LOLLIPOP. RxBaseActivity's "<= 23" guard around fixInputMethodLeak becomes M, which matches its comment. Each constant has to map to the exact number it replaces, because these are compile-time ints. A test or quick review should confirm every branch still triggers at the same boundary API levels, with no shift of one.